Two changes made quickly in a row, such as following two entries back to back, both go to the server naming the same carousel version. The server then refuses the second one. Each change should name the version left by the answer to the one before, so quick successive changes all go through.

Today afterLoad calls the request right away once version is non-zero. If version is still 0, it first runs loadFavoritesAndOptOuts and then the request. Nothing orders one change against another, so two calls made close together both read the same version before either answer updates it, and the second is refused. The fix is to let only one change be on its way at a time. I wrap the work in a deferred Observable that takes a single-permit semaphore, builds the request only after it holds that permit, and gives the permit back in doFinally.

The request is built inside the deferred block after the permit is taken. That way the version it reads is probably the one the previous answer left. Acquiring blocks a thread, so I subscribe on the io scheduler rather than the caller's thread. doFinally also runs on error and dispose, so a failed or cancelled change cannot hold the permit forever. The first-fetch path sits inside the same section, so it is covered too. A test should fire two follows back to back and check that the second names the version returned by the first, and that a failing change does not block the next.